The main view model still decodes every bundled JSON payload with a charset taken from an unclearly named helper (`jme.b`). It also looks up tab titles through an old resource-helper method. The shared resource helper is being reworked across the project so each lookup has a descriptive name, and this view model has not caught up. It should read its data with an explicitly stated text encoding, UTF-8, and use the reworked title lookup. The main screens must keep loading exactly the same data, and the code should be readable without guessing what an opaque symbol means.

There are seven loaders in `MainViewModel`, and they all follow one pattern. Each opens a source, buffers it, reads the whole thing with `readString(jme.b)`, and parses the result with `GsonHolder.gson()`. Most use a `TypeToken` for a list of `ContentDataModel` or `PlantModel`; the banner uses `BannerModel::class.java`. The parsed value is emitted into `commonData1`, `commonData2`, `flowerDataFlow`, `gardenDataFlow`, `bannerDateFlow` or `placeDateFlow`. `getDataByPage` returns early on a null or empty title. Otherwise it checks whether the title contains a tab string fetched with `ColorResolver.resolve(...)` and calls `loadFlowerData`, `loadData` or `loadData2` to match.

What forces the change is the rework of the resource helper. `ColorResolver` becomes a small object that reads resources through `AppInitializer.context` and exposes `getColor`, `getString`, `getStringArray` and `getDimensionPixelSize`. `resolve` is not among them, so the four tab-title checks have to call `getString`. The charset argument is a separate problem that belongs to the same cleanup. `jme.b` tells a reader nothing. Naming the encoding directly with the standard `Charsets.UTF_8` is clearer than keeping the alias or inventing a better-named constant of my own. I do still need to confirm that `jme.b` really resolves to UTF-8. JSON assets with Chinese descriptions make that likely, but if it were something else, swapping it would quietly change how text decodes.

Title matching relies on `contains`, so the caller and this method have to produce the same strings. `GardenFragment` moves to `ColorResolver.getString(R.string.tab3_title)` when it calls `getDataByPage`. Because the view model now compares through the same `getString`, the strings stay consistent on both sides. The `StringDecoder.decode` calls and the choice of which loader each tab triggers stay as they are. This should be a rename and an encoding clarification only, with no change to which flows get fed.

Once `readString` no longer uses it, I can drop the `unnamed.jme` import. Before anyone deletes `jme` itself, I need to search for other users of it. The same applies to any remaining callers of `ColorResolver.resolve`, `resolveColor`, `resolveString` or `getDimen` elsewhere. The fragments and item delegates are moving to `getColor`, `getString` and `getDimensionPixelSize` in the same pass. They are also moving to the new names for the debounced click listener, the item delegate base class and `submitItemsAsync`'s parameters, and everything has to agree for the project to compile.

A test should pin down two things. The first is the dispatch in `getDataByPage`: passing the tab2 title should make `flowerDataFlow` emit, and passing the tab1, tab3 or tab4 title should reach `loadData2`. The second is decoding: a payload containing non-ASCII text, such as the Chinese descriptions, should parse into models whose fields keep exactly the original characters. That shows the explicit UTF-8 behaves the same way the old charset did.